In the access level detail screen, choosing a floor group from an item's spinner should record that choice as the item's floor group, with "0" meaning none. Right now the selection is stored under a field the item type no longer has. So the choice never lands where the door's floor group is kept.

The spinner listener treats position 0 as the "none" entry. For any position above 0 it takes the code of the entry at selected - 1 in the fragment's operationObjects. For 0 it stores "0". Either value goes into objectId on the KTAccessLevelItem at itemIndex. The item type now describes a door with doorId, doorName, doorType, floorGroupId and scheduleId, and it has no objectId. This listener should write floorGroupId, which also matches the class comment that "0" means none. That assumes operationObjects holds floor groups here, which still needs a look.

I keep the off-by-one mapping and the try/catch as they are. Only the target field changes. I also check that scheduleId is not set from this path. A test should pin three things: position 0 gives floorGroupId "0", position k gives operationObjects[k-1].code, and the other item fields stay untouched.